On a fresh install with no OBB, preparing the prefab resources fails. The target resource folder under external storage does not exist yet, so clearing old resources has nothing to list and the whole step breaks, even though the bundled assets should simply be copied in. A few related problems sit in the same helper. Size queries leave zip and asset handles open. IO failures while reading the version are reported as success. The light sensor listener may not be unregistered reliably. A first launch should copy the assets cleanly and report failures honestly.

In freedPrefabFile the code builds a File for sdpath plus resdir and loops over dlc_file.listFiles() to delete everything except the ini files. When the folder is missing, as it is on a fresh install, listFiles() returns null and the loop throws. The test only passes today because it creates the folder by hand first. I'll call mkdirs() before the loop. An existing folder is then left alone, a new one starts empty, and the test can assert that the folder does not exist at the start. I prefer this to a null guard because the folder is needed for the extraction that follows anyway.

While I'm in here I'll close what gets opened. The size helper opens a ZipFile and an AssetFileDescriptor and returns without closing either, so I'll close both before returning. The patch.file fallback becomes try-with-resources. The ZipFile that is only used to total the entry sizes before extraction gets closed right after that loop. I'm not fully restructuring the other branches into try-with-resources; I'm only closing each handle on the path that returns.

Two catch blocks print an IOException and then fall through to return true. For the version read in freedPrefabFile, and the later block near the end of the class, an IOException should return false so callers do not treat a half-done copy as success. I'll leave the NameNotFoundException handling as it is. In the light listener, unregistering helper.getLightListener() depends on the stored field still pointing at this instance, so I'll unregister this instead. The test should pin down that a missing resource folder still ends with freedPrefabFile returning true and a status of 2.